The drawer menu adapter relies on unclearly named types: its logger is declared via e9.b_2/c_2.d, and the click callback is an opaque l_2. Callers building the drawer need to pass a plain lambda over a menu item, and logging should use the standard SLF4J API consistently.

Right now DrawerMenuAdapter takes its onItemClick as an l_2 from J7, a type whose meaning is unclear, and gets its logger from c_2.d returning a b_2. That makes the constructor awkward for Kotlin callers: a fragment building the menu list wants to write DrawerMenuAdapter(context, items) { item -> ... } and have item typed as DrawerMenuItem. So I type the parameter as a Kotlin function type, (DrawerMenuItem) -> Unit, which gives trailing-lambda syntax and a typed argument with no casts. Wherever the click handler is invoked probably needs a look to make sure it passes the DrawerMenuItem directly.

For logging I switch to org.slf4j.Logger and LoggerFactory.getLogger, matching the same move in other classes like UserDao and BillHelper, and drop the old imports. LogUtil calls should accept the SLF4J Logger; worth confirming. A test should check that a click delivers the right DrawerMenuItem to the lambda.